The take-look record test stops halfway at the photo step. It fakes the image picker by checking that ImageGridActivity was started and handing back a hand-built result. That result holds three raw bytes under a guessed extra key. The real picker never runs, so the test cannot show whether the picked photo actually reaches the backend. I want the test to pick a real image through the picker the way a user would, save the record, and then confirm two things: the saved record references the uploaded photo, and the backend holds exactly that photo's bytes.

Right now the save test writes three bytes into a temp ".jpg" and wraps its path in an ImageItem. It taps the grid's add cell and asserts that the next started Intent targets ImageGridActivity. It then calls receiveResult with result code 1004 and an "extra_result_items" list. This bakes the picker's internals (the result code and the extra name) into the test and never runs the picker itself. The only assertions after saving are on abdId, otherDesc and spId, so the upload path goes untested.

A shared Screens.pick(activity, photo) helper now exists. It takes the picker Intent the caller just started and sets the picker's images property to the photo paths. It then starts the grid activity for real and forwards that activity's actual result code and Intent back to the caller. Screens.photo writes a small valid PNG into a fresh temp folder. I'll switch the test to both helpers. I'd rather not keep hand-crafting the result, because that duplicates picker details in each test, and StartApp already uses the same picker setting. A real decodable PNG matters, and the three-byte file was probably never a valid image. The picker or the upload step might decode or compress it, though that still needs a look.

The ImageItem, ImageGridActivity and Arrays imports go away. Screens and assertArrayEquals come in. Files stays, because it is now used to read the photo's bytes back. The picker's Intent class is no longer asserted directly. The helper would likely fail loudly anyway if the started Intent is not an activity it can start.

For the new assertion, the stored record should carry a "file" array. I read its first entry's "filePathRemote" and ask backend.file(path) for the bytes stored there. Those bytes must equal the photo file byte for byte. This proves the upload happened, that it used the path the record references, and that the content survived unchanged. If the app re-encodes images before upload, the comparison would fail, and I'd need to rethink it. The helper clears the system property in a finally block so other tests don't inherit the picker setting.